The armor tick handlers, GUI button handlers and item use handlers build their procedure argument map in a local variable named `$_dependencies`. A dollar sign in a Java identifier is legal but unusual and awkward to read. The maintainer wants a plain, conventional name used the same way everywhere these maps are built, so the code is cleaner to read and maintain.

In this armor class, both the helmet and the chestplate override onArmorTick. Each one builds a HashMap called `$_dependencies`, puts the player under the key "entity", and passes the map to its procedure's executeProcedure. The helmet calls super.onArmorTick first. The chestplate does not, and I'm leaving that as it is. The only thing I want to change is the variable name. A `$` in an ordinary identifier is odd style and stands out in the codebase. I'll rename it to `dependencies` in both blocks. Each map is scoped to its own braces, so the plain name can't clash with anything else.

The same pattern is in CompressionGui's handleButtonAction, in VBGui's handleButtonAction (the procedure-list lookup), and in ThunderOfSaff's use handler, so I'm renaming the variable in those places too. Other generated handlers may use the same name, and I'll need to search the project for them. Nothing changes at runtime: the map keys, the values and the procedures called all stay the same. There isn't much to test beyond a clean compile and a quick in-game check that the helmet and chestplate tick procedures still receive "entity".